If reloading sounds fails partway, sounds that loaded earlier stop working. The earlier set of sounds is replaced by a half-empty one, while the loaded count still claims the old sounds are there. A failed load should leave the previously loaded sounds playable exactly as before.

Right now loadSounds assigns a fresh array to players before it creates any Player. If Manager.createPlayer throws, or a soundFiles lookup goes out of range, the exception is caught. The existing comment says loadedCount then keeps its previous value, but players already points at the new array, which has null slots or may be shorter. So playSound, which checks indices against loadedCount, can reach a null or missing slot for a sound that was fine a moment ago. The comment's promise only holds for half of the state.

I'll build the players in a local array and publish it to players just before loadedCount, once every one has been created. Then a failure leaves both fields untouched. I'm not resetting loadedCount to zero on failure instead, because that would throw away sounds that still work. The comment needs updating to cover players too.

A test should load a working set, then call loadSounds with arguments that must fail: an empty name list with a count of 1. It should then check that an earlier sound, such as index 1, still starts and stops.